View holders and fragments inflate their data-binding layouts through an unclear single-letter class, `g`, with method `e`. The code is hard to read and hard to keep in step with the library. These call sites should use the public, documented data-binding API, with behaviour unchanged.

Right now `OptionalSpecifierViewHolder` imports `androidx.databinding.g` and calls `g.e(inflater, R.layout.view_optional_product_specifier, parent, false)` to get a `ToggleOptionBinding`. The same pattern appears across the other view holders, fragments and the Kotlin coupon spinner, and a generated binding calls `g.d()`. The arguments match the library's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so that is probably what `e` is. The public name is what I want to depend on.

I'll swap the import and call for `DataBindingUtil.inflate` and keep the same arguments, including `attachToParent` as `false`. That matters because the RecyclerView adapter attaches holder views itself. The generic return still infers `ToggleOptionBinding`, so no cast is needed. Every other use of `g` has to change in the same sweep, or some files will still depend on the odd name. A quick inflate of this holder should confirm it still returns a non-null binding of the right type.